Sending an order fails in two cases where it should not. A successful response with no body is reported as an error carrying the success code. An error body that does not match the expected payment shape can crash the parsing step. Both cases should give sensible results.

Right now SendApiServiceImpl tries to parse the error body into a payment result. It wraps the Moshi fromJson call and only catches IOException. Moshi probably throws JsonDataException when the JSON is well-formed but does not fit the adapter, for example a missing required field or a wrong type. That exception escapes instead of falling through to the plain error path. I'm adding a second catch for JsonDataException that also yields null, so a body that doesn't match just means "not a payment-required response". I could catch Exception broadly, but that would hide real bugs.

The final fallback returns Response.error(response.code(), response.errorBody()) even when response.isSuccessful is true. The existing comment admits this: a 2xx with a null body becomes an error with a success code. I'll check isSuccessful first and return Response.success<SendOrderResult>(null, response.raw()). That keeps the original raw response and headers, so callers see success with a null body. Callers that read body() probably need a look to make sure they handle null.

Tests should cover three cases: a 2xx with a null body gives isSuccessful and a null body; an error body that doesn't fit the payment shape gives the original error code; and a valid payment body still gives PaymentRequired.